The workflow controller casts the results of request.getParameter to String, even though that method already returns a String. The casts add noise and set off redundant-cast warnings. They should go, with no change in how the lcbh, lcdybh and lcbzbh request attributes are read or set.

The controller reads "lcbh" twice and "bzbh" once through HttpServletRequest.getParameter. Each time it casts the result to String. That cast does nothing, because the servlet API already declares String as the return type. The compiler and IDE flag it as redundant, and it suggests a conversion that isn't happening. Dropping the casts doesn't change behavior. A missing parameter still comes back as null, and StringUtils.isNotEmpty still decides whether the attribute is set.

The same cleanup is probably worth doing at the other spots in the module that have needless casts. I'd rather remove only the casts than rework how parameters are read, for example with a helper, because this should be a pure warning fix. A test that sends requests with and without lcbh and bzbh should confirm that lcbh, lcdybh and lcbzbh are set only when the values are non-empty.